EJBConnectivityInfo instances that describe the same provider URL are treated as different objects in hash-based collections, because equality and hashing fall back to object identity. Equality should be based on the connection's provider URL, with a hash code consistent with it.

The class does not override Object's equals and hashCode, so HashMap and HashSet compare instances by identity. A typed comparison probably already exists as an equals overload taking EJBConnectivityInfo, which I need to confirm. Rather than duplicating its logic, I override equals(Object) to check the type, reject a different instance whose PROVIDER_URL is null, and then delegate to that typed overload. If no such overload exists, the call resolves back to equals(Object) and recurses, so checking this is essential. I also need to confirm whether info.getJNDIProperties() can return null, because equals dereferences it.

For hashCode, I hash only the PROVIDER_URL. A null jndiProperties map or a missing URL gives 0. Each character is folded through upper case and then lower case so that URLs differing only in case hash the same, matching a case-insensitive comparison. Tests should check that two instances with the same URL in different case are equal and have equal hashes, that they collapse to one entry in a HashSet, and that a null URL behaves as described.